The branch of ECPointFactory that decodes an uncompressed point (04 || x || y) uses local names that get in the way of reading it. The leading byte sits in an array called "crap", and the buffer for the x coordinate, "copyX", is later refilled and used to build y. Anyone checking this decoding has to work out what each buffer holds. I want names that say what each buffer holds, and the decoding should behave exactly as it does now: the same accepted encodings, the same exception and the same resulting points.

The uncompressed branch allocates a one-byte array for the leading byte and a second array whose width is the bit length of the field's number of elements, rounded up to whole bytes. It rejects any input whose length is not exactly twice that width plus one, with the message about a bad ASN1Object or the non-supported compressed form. It then copies the leading byte and x, builds elementX, allocates a fresh array of the same width, copies y into it and switches on the leading byte. For 4, 6 or 7 it builds elementY and returns the point, and any other value falls through to rejection. The problem is only naming. "crap" says nothing and reads badly. "copyX" is wrong once the array is reallocated for y, so a reader could think y is built from x's bytes.

I am renaming the two locals to "prefix" and "coordinate", because one buffer holds the encoding's leading byte and the other holds whichever coordinate is being read. I could instead split the second buffer into separate x and y arrays, but the reallocation already exists on purpose, with a comment saying it keeps the bytes already handed over for x from being overwritten. A neutral "coordinate" fits that reuse without changing structure. The sizes, the length check, the copy offsets, the switch cases and the field arguments passed to FieldElementFactory all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change.

Existing decoding tests should pass unchanged. Specifically, they should cover the following: a 1 + 2*width input with prefix 4, 6 or 7 yields the same point as before; a compressed 1 + width input still throws IllegalArgumentException with the same message; and an unknown prefix is still rejected.